The recent mini program list in MiniProgramManager can be read while another thread is replacing it. Callers may then see a half-cleared list or hit concurrent-modification failures. Readers should always get a complete, consistent list, whichever thread refreshes it.

The getter for the recent mini program list currently hands out recentMiniProgramItems itself, the same mutable collection that setRecentMiniProgramList empties with clear() and refills with addAll(). If a refresh runs on one thread while another iterates the returned list, the reader can see an empty or partial list or fail with a concurrent-modification error. Because callers hold the live reference, they keep being exposed to later mutations too.

My fix is to guard both sides with the same lock, the list object itself. The setter does clear-and-addAll inside synchronized. The getter returns toList() taken under that lock, so each caller gets its own snapshot. I prefer this to swapping in a concurrent collection type, because the collection's declaration and its other users would still need a look. It also keeps clear-plus-add as one atomic step, which a concurrent collection would not do on its own. Any other code that touches recentMiniProgramItems directly probably needs the same lock. A test should run the setter and the getter at the same time and assert that every read matches one full result list. It should also check that a returned list does not change after a later set.